SvnetException.addBundleInfo and several other classes carry explicit casts that the compiler already knows are unnecessary. They clutter the code and trigger redundant-cast warnings. The casts should go so the warnings disappear, with behaviour left exactly as it is, null values included.

In addBundleInfo the parameter is a Dictionary<String, String>, so headers.get already returns String. The (String) casts on the four bundle headers (Bundle-Name, Bundle-SymbolicName, Bundle-Version, Bundle-Vendor) therefore do nothing except cause redundant-cast warnings. I'm dropping the casts and not changing the parameter type or how values are stored. A missing header still comes back as null and goes into info unchanged, which matches the existing comment that getInfoString prints it as "null". Casting null to String never threw, so removing the cast changes nothing at runtime.

The same cleanup goes through other classes: JSonMapper results that are already typed, getKey/getBez on entities, and the (Object[]) casts in the String.format calls. For each of those I still need to check that the declared type really makes the cast a no-op. Tests can stay as they are. A test that calls addBundleInfo with a missing header and checks for "null" in the info string would cover it.